The exit button in the game only closes the game screen and leaves the app running. After the SDK reports exit, the app should end completely, and the end-to-end test should confirm that both happen.

Today `GameActivity.onExit` only logs and calls `finish()`. The test presses button 4 and then polls with `TestApp.waitFor` until `game.isFinishing()` is true, so it only proves the activity closes. I am having `onExit` also call `CHPlatform.getInstance().stopProgress()` right after `finish()`. That call probably ends the process. Keeping `finish()` first means the activity is already finishing when the app goes down.

Under Robolectric, really ending the process would end the test JVM. The test app therefore has to turn that end into a `TestApp.ExitException` thrown on the calling thread; that still needs a look. Because the exception comes back synchronously out of `game.onButton(4)`, polling no longer fits. The test wraps the call, uses `fail("no exit")` so a missing exit is caught, and then asserts `isFinishing()`. `AppStart` clicks through the steps down to "exit", so it must catch the same exception, print, and return.